The intro screen's code is full of casts that do nothing: literals cast to their own type, int loop counters cast to int, Strings cast to String, and list elements cast to the type the list already holds. They make the startup, permission, customer lookup and notification code hard to read, and the IDE flags them as redundant. Other fragments have the same clutter. I want these no-op casts gone so the code reads plainly and the warnings stop, with startup, permissions, logging and the attendance title behaving exactly as they do now.

In IntroActivity many calls cast a value to the type it already has. onCreate passes getString(R.string.kakao_app_key) through a (String) cast, wraps getApplicationContext() in (Context), and sends (boolean)false and (boolean)true to WellPermission.requestAllPermission. The Log calls cast string literals and string concatenations to String. setSlideSelectItem calls mCustInfoArr.get((int)i) twenty-odd times with an int counter, and checkPlayServices and the process-kill path cast int values and the literal 9000 to int. None of these change anything at run time. They only add noise and trigger redundant-cast warnings.

The response handler needs more care. It casts mybambuOutPutSet.get(0) and mybambuRowSet.get(1) to raw ArrayList, and casts mCustInfoArr.get((int)i3) to CustInfoItem in the after-class check. setSlideSelectItem already calls getCustId() and the other getters straight on mCustInfoArr.get(i) with no cast, so mCustInfoArr is clearly a typed list of customer items, and the CustInfoItem cast can go. For the two result sets I still need to check how mybambuOutPutSet and mybambuRowSet are declared. Dropping the ArrayList cast only compiles if their element type already assigns to ArrayList. If they hold plain Object, the cast has to stay. I'm keeping the local variables as raw ArrayList, so (String)mNewContentOutputSet.get(0) stays, both in the log line and before split("[|]"). On a raw list that cast does real work.

I'm only touching casts that really do nothing, not every cast. (Context)IntroActivity.this in KakaoSdk.init, (Context)this in Util.initThumb and in isGooglePlayServicesAvailable, and the (ActivityManager) cast on getSystemService("activity") stay. That last one is required. The Context upcasts are harmless and don't produce the same warnings, so I'll leave them rather than widen the change. I could also give the result-set locals generic types, but that changes more than this cleanup should, so I won't. The extra parentheses around concatenated log messages are harmless and can stay.

The main risk with dropping casts is that a different overload gets chosen. I checked each call. List.get only takes an int index, so removing (int) can't turn it into something else. Log.v and Log.e are called with two Strings either way. killProcess, isUserRecoverableError and getErrorDialog get int arguments that were already int, and requestAllPermission gets boolean literals. None of these calls can resolve to a different method. The permission early return, the finish() in the catch block, the loop that sets bAfterClass on any matching after-class customer, and the choice between the entry-exit and attend status titles all keep their logic.

The same cleanup belongs in the fragments that have the same pattern, such as IntroFragment, TalkRenewalFragment, BoardDetailListFragment and SchDetailFragment. Each removal there needs the same check that the source expression's declared type already matches the target. In SchDetailFragment, for example, arrResult is a list of Object, so only the extra (Object) step can go while the cast to ArrayList<HashMap<String, String>> stays. In BoardDetailListFragment, the int cast on heightPixels / 10 can go because integer division of ints is already an int, while the cast on heightPixels / 1.4 produces a double and must stay.

Nothing new needs a test, since behaviour shouldn't change. The proof is that everything compiles with no new unchecked or incompatible-type errors and the redundant-cast warnings for these sites are gone. A smoke run should still cover the permission request on first launch, the customer lookup from the default customer code, the NotiHelper fields filled from the pipe-separated output, and the status title for both an after-class customer and a regular one.